The file-size helper in AppUiHelper still declares a FileInputStream that is never opened, along with a finally block that closes it. It is dead code that makes the method misleading to read. The method's behavior should stay the same, only without that leftover.

Right now getFileSize declares fis as null and never assigns it. The finally block checks fis for null and closes it, so it can never do anything. The try body computes filesize some other way. I expect it uses something like the file's length, but I should check that before I rely on it. The catch prints the stack trace, and the method returns 0 if the file does not exist. The stream is declared but never used. It suggests a resource is being managed when none is, and it keeps the FileInputStream import in use.

I am removing the variable, the finally block and the import. I could wrap the call in try-with-resources instead, but that would only make sense if a stream were really opened, and one is not. The try/catch and the existence check stay as they are. A test should show that the method returns the real size for an existing file and 0 for a missing one, the same as before.